Intent extra keys and loader IDs are written as bare literals at every call site. Examples are "movieID", "cinemaIdKey", "uriKey", 30, 50 and 20, and each sender has to match its receiver by hand. A typo or a clashing ID fails silently. Each key and ID should be defined once, next to the activity or loader that owns it.

MovieFragment starts its shows loader with restartLoader(30, …). It opens CinedayActivity with the extras "movieID", "cinemaID" and "showsString", and it opens VideoActivity with "uriKey". CinemaFragment sends the same Cineday keys, and CinedayCinemaActivity reads them back as literals, with a comment warning that they must stay equal. Nothing enforces that beyond the comment. So I am giving the owning classes public constants: CinedayActivity.MOVIE_ID, CINEMA_ID and SHOWS_STRING, VideoActivity.URI_KEY, and MovieShowsLoader.MOVIE_SHOWS_LOADER. Every sender and receiver will then refer to those, and a mismatch becomes a compile error instead of a null extra at runtime.

The constant values must keep today's strings and numbers, and CinedayActivity and VideoActivity must read through the same constants. HomeFragment, MoviesFragment, CinemasFragment and SlideShowFragment get the same treatment for their loader IDs and for MovieActivity/CinemaActivity keys. HomeFragment's two IDs still have to stay distinct within its LoaderManager. I still need to look for any remaining literal keys elsewhere. A test should check that each activity receives its extras under the new constant names.